When the EPG backend answers an authenticated request with 204 No Content, the response checker reports it as an invalid response and raises a concurrency error. That is wrong: 204 is a legitimate success with no body. It should be returned to the caller as a normal successful response.

The retry checker handles an inner format where the HTTP status is 200 but the JSON content carries its own error code. It parses the body with Gson into a JsonObject. An empty body parses to null, and today every null is turned into a ConcurrencyException of type GENERAL that wraps a ServiceException with INVALID_RESPONSE. That rule is right for a 200 that should have content. It is wrong for 204, which by definition has no body, so every such success ends up as a failure.

The narrowest fix is inside the null branch. If code equals HttpURLConnection.HTTP_NO_CONTENT, I return the response unchanged. Otherwise the existing exception stays as it is. I keep the check after parsing, not ahead of the Gson call, so a 204 that unexpectedly carries a JSON body still goes through the normal inner-status handling. I also update the comment so it states the 204 exception.

Tests should pin down three cases:
- A 204 with an empty body is returned as-is.
- A 200 with an empty body still throws INVALID_RESPONSE.
- A non-empty JSON body behaves exactly as before.

I still need to check whether a null body string from the response also parses to null here.